When an agent request fails and the failure text contains quotes, backslashes or line breaks, the error reply the agent publishes is not valid JSON, so the server cannot read it. One example is a ZebraBTAgentChangeMqttSettings request with a non-numeric port, whose number-format message quotes the bad input. Error replies should always parse, and the failure text should arrive intact. The agent's bad-request test should cover this case.

MqttPayloadUtils.wrapMessage builds the one-field message object by pasting the raw text between quote characters, with no escaping at all. Its own doc comment admits that a message holding quotes, backslashes or line breaks yields JSON that will not parse. MqttPayloadFactory has its own private wrapMessage that does escape, and its comment contrasts itself with the utils version. A parse failure on a port like "88x" produces a message ending in For input string: "88x", and those inner quotes break the reply. The Resource can then probably not be read by the other side.

The cleanest fix is for the utils helper to emit the text as a real JSON string literal, using JsonPrimitive(message) from kotlinx.serialization, instead of hand-escaping. That matches what the factory already does. The factory's comment then needs to say "as in" rather than "unlike". I would rather not hand-roll character escaping, because control characters are easy to miss. The serializer's literal covers quotes, backslashes and newlines in one step.

The test belongs with the existing bad-request cases in MqttAgentTest. I add request 14, a ZebraBTAgentChangeMqttSettings whose nested Settings string gives agent-mqtt-server_port as "88x", and collect its reply with 11 and 12. The test should check that the reply Id is "Error". It should also parse Resource as a JSON object and check that its message field ends with the exact quoted text, For input string: "88x". That proves the quotes come back escaped and then decoded, not mangled.